In the share-to-CT-Pro dialog, when the view is recreated (for example on rotation), anything the user has typed into the message or any change to the pro switch is lost. The dialog resets to its opening values. The user's unsaved edits should survive view recreation.

In onViewCreated I unconditionally assign name to viewModel.messageLiveData and isPro to viewModel.isSwitchedOn. The view model outlives the view, but onViewCreated runs again every time the view is recreated. So each recreation overwrites whatever the user changed with the initial screen values. The existing comment even admits that edits are lost. The fix is to seed the view model only once, while it still holds nothing. I'll use isSwitchedOn.value being null as the "not yet seeded" signal and set both fields together inside that check. That keeps them consistent, and one check is enough because they are always written as a pair here.

An edge case: if isPro can itself be null, the view model would get seeded again on recreation. That would also overwrite an edited message with name again, so it is not harmless. The RELOAD_KEY observer on viewLifecycleOwner is unaffected. A test should change the message and the switch, recreate the view, and assert both values persist. It should also check that a fresh dialog still shows name and isPro.